The permission result handler in FeedbackActivity checks for a hard-coded request code of 1 instead of using the named code that the gallery permission request sends. If that code ever changes, granting gallery access would silently stop opening the image picker.

Right now onRequestPermissionsResult compares requestCode against the literal 1, and a comment explains that this is RESULT_LOAD_IMG, the code requestGalleryPermissionDialog passes. When the first grant result is PERMISSION_GRANTED, it calls checkGallery again, which opens the picker. The behaviour is correct only because the two values currently match. Nothing in the compiler ties the literal to the constant, so a change to RESULT_LOAD_IMG would quietly break the retry after a grant.

The fix is to compare against RESULT_LOAD_IMG directly and shorten the comment so it no longer explains a magic number. I could add a separate permission-specific constant, but the dialog already uses RESULT_LOAD_IMG for the request, so reusing it keeps the request and the check in sync. The grant-length and denial paths stay as they are. A test should confirm that a grant with RESULT_LOAD_IMG triggers checkGallery and that a denial or an empty result does not.